The activity and view-holder code is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`. They are redundant now that the lookup methods are generic, and lint flags them as unnecessary casts. The lookups should read cleanly without casts. Behaviour must stay exactly the same, and the cleanup should be consistent across the app's screens.

In `LectureActivity`, the toolbar lookup, the `recyclerView` and `img_noDataHere` lookups in `initView`, and the `tv_lectureName` and `layout_relative` lookups in `MyViewHolder` each wrap `findViewById` in a cast. Both `findViewById` on the activity and `itemView.findViewById` infer their return type from the assignment target, so these casts add noise and nothing else. I drop them where the result goes to a typed local or field. The inline `((TextView) tb.findViewById(R.id.title)).setText(...)` keeps its cast. There is no assignment there to infer from, so without the cast the call would resolve to `View`, which has no `setText`.

The same cleanup goes into `ChapterActivity`, `LiveCoursesActivity`, `DashBoardActivity`, `SubjectActivity`, `AboutUsActivity` and probably other screens, so the codebase stays uniform. Field types stay as they are, so a wrong view type still fails with a `ClassCastException` at assignment, just as the explicit cast did. A test only needs to confirm that each screen still inflates and binds its list items.